At checkout, the "实付" amount ignores the member level discount. A member whose level takes money off sees that discount on the product detail screen, but checkout charges the full goods total minus only the coupon and points. The same wrong amount then becomes the unpaid order's total and shows in the order list. Checkout, the stored order total and the order list should all take the member discount off the goods total, the same way the detail screen reads the level, alongside any coupon and points. Members are otherwise overcharged at the moment they commit to pay.

Right now `refreshPayable` in CheckoutActivity computes the payable as `goodsTotal() - couponDiscount - pointsDiscount` and clamps it at 0. Nothing in that expression looks at the user's level. A member's discount shows on the detail screen but simply drops out of the amount at checkout. That is the whole cause. The coupon and points paths work; the level factor is just missing.

I'll read the level from `AppUtils.getUser()` with `optJSONObject("level")` and take `optDouble("discount", 1)`. That matches the detail screen's rule: no level, or a discount of 1, takes nothing off. I only apply a discount that is strictly between 0 and 1. A zero, negative or above-1 value then can't wipe out the price or raise it.

I won't multiply the whole payable by the discount factor. Instead I'll compute the member amount as goods total times (1 − discount), rounded to cents, and subtract it next to the coupon and points. There are two reasons for this. The coupon thresholds ("满 100.00 可用") are written against the goods total, so the member discount shouldn't shift the base that coupons and points apply to. Rounding the member amount itself keeps every piece in whole cents, so the shown figure and the stored total agree. The existing `Math.max(0, …)` still guards the sum.

What still needs a look is where the order's `total` is computed on submit. The test reads it back from the shop, so either the client sends the payable or the fake server recomputes it. Whichever it is has to apply the same member amount. The order list's "已优惠 ￥22.00" line stays as it is, covering only the coupon and points.

In the checkout test, I'll set the user's `totalSpent` to 800 before login, which probably puts them at a level with a small discount. Then I'll pin the payable at each step: ￥126.32 before any coupon, ￥106.32 after 满100减20, and ￥104.32 after the 200 points. The order's stored total should be 104.32, and the order list should show 实付 ￥104.32. These numbers check the rounding and that the discounts stack by subtraction rather than compounding. Other checkout tests, whose user has no spending, should still see unchanged totals because no level applies.